Loading a mob drop from the drop file fails outright when its ".mobs" list holds a name that is not a valid entity type, such as a typo or a mob from another version. Such entries should simply be skipped, the way unknown blocks already are, so the remaining mobs still load.

Right now getDrop in MobDropFile reads the string list under id + ".mobs" and maps each entry through EntityType::valueOf. valueOf throws IllegalArgumentException for any name that is not an EntityType constant, so a single bad entry stops the whole drop from being built. The existing comment already notes this. Block drops, as I understand it, already leave unknown names out, and mob drops should behave the same way.

I plan to filter the stream with commons-lang3 EnumUtils.isValidEnum(EntityType.class, name) before mapping. That keeps the pipeline a single expression, and I prefer it to wrapping valueOf in a try/catch inside a lambda. The check is case-sensitive, just as valueOf is, so lowercase names are skipped rather than accepted. If every entry is invalid, the MobDrop is still created with an empty list. I probably need to check how an empty entity list behaves further on. The spawn-egg paths in CreateMobDrop get their own catch-and-return handling. A test should load a ".mobs" list that mixes valid and invalid names and confirm that only the valid types come back, in their original order, and that nothing throws.